The view lookups in RecordActivity and several other screens still wrap every findViewById result in an explicit cast, such as (TextView), (ImageView) or (Toolbar). The platform's findViewById is generic and infers the target type, so these casts add noise, trigger redundant-cast lint warnings and make the setup code harder to read. The lookups should rely on type inference and behave exactly as before: the same views bound to the same fields, with no change to the dialog timer or toolbar behaviour.

In RecordActivity, onCreate assigns toolbar, recordButton, the four tab TextViews (musicTab, ringtoneTab, alarmTab, notificationTab), nameEdit, saveButton and timeText from findViewById, each with a hand-written cast to the field's type. The record dialog does the same for timerText through recordDialog.findViewById. These casts were needed back when findViewById returned a plain View. It now returns a generic type inferred from the assignment target, so every cast here is redundant.

I drop the casts rather than add suppression annotations or turn off the lint check. The fields and locals are already declared with concrete types, so inference gives the same type, and the compiled code still does a checked cast at the assignment. Runtime behaviour does not change. If a layout's view type ever disagrees with a field's type, it still fails with a ClassCastException as it does today. The one case to watch is a call whose result goes straight into a method argument or a chained call with no typed target. There, inference may fall back to View and a cast or explicit type parameter is still needed. Every call in this file assigns to a typed field, so each one is fine. The same clean-up belongs in ScanMusicLibrary, SetNowStyleActivity, SkinActivity and ServiceViewPager so the codebase stays consistent.

The duplicated setSupportActionBar(toolbar) call sits next to one of these lookups, but it is outside the scope of this clean-up and I leave it alone. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is the check, and a quick launch of the record screen and dialog would confirm the views still bind.